The save helpers still build wallet pairs around the old protected-wallet type and import a wallet class from a package the rest of the code is leaving. They need to work with the current wallet classes instead. Fish and gravel code also has to reach its save entries through cryptic one-letter cell and tile key names, and nothing says which entry holds a creature's age, food or growth. Readable names for those entries are wanted. The strings actually written must stay exactly the same, so existing player saves keep loading with no loss of money or creature state.

Today the save helper class imports `Wallet` from the `currency` package and `ProtectedWallet` from `protection`. `loadScaledPair` reads two longs under the `.CO` and `.CW` suffixes of a key, passes them through `XorLong`, and returns a `ProtectedWallet`. `saveScaledPair` takes a `ProtectedWallet` and writes each balance's `getEncoded()` value. The wallet code is being reorganised. The plain `Wallet` used elsewhere in this file now comes from the `af` package, next to `CoinAmount`, `CowryAmount` and `CurrencyType`. The pair type these helpers carry is the `Wallet` in the `wallet` package, the same package that holds `XorLong`. So the old imports and the `ProtectedWallet` signatures have to go.

There are now two classes called `Wallet`. I import the `af` one, because the rest of the file probably uses it by its short name. The scaled-pair helpers then spell out `com.ralmeto.android.fishfarm2.wallet.Wallet` in full, in both signatures and in the constructor call. It is wordy. Aliasing the other import instead would mean touching every plain `Wallet` use in the file for no real gain. On the write side, the balance objects of the new wallet expose `getStoredAmount()` rather than `getEncoded()`, so `saveScaledPair` writes that value. I have to check that `getStoredAmount()` returns the same form that `loadScaledPair` expects to read back. The comment above the save helper says it writes the form that only the loader turns back into plain amounts, and I keep it that way. The two suffixes and the default handling in the loader stay as they are.

The second need concerns key names. Fish and `AbstractFish` save their life state under keys built by `cellAKey`, `cellBKey`, `cellHKey` and so on, and gravel uses `tileGKey` and `tileHKey`. A reader can't tell that `cellLKey` is growth or `cellHpKey` is happiness. I add named accessors with the same `(InjectorBase, int index, int ext)` or `(InjectorBase, int index)` shape: age, wait, collect, happiness, incubation, food, growth and slot for creatures, and gravel type and gravel state for tiles. Each one simply returns the existing letter key. I considered renaming the letter functions or changing the strings they build. Renaming could break callers I haven't checked yet. Changing the strings would orphan every stored save. Delegating keeps one source of truth for each string.

The main risk is a mapping mistake, since two names pointing at the same letter would silently merge two values. I check each pairing against how the fish code currently uses the letter keys: A for age, B for wait, H for collect, Hp for happiness, E for incubation, F for food, L for growth, S for slot. For tiles, G is gravel type and H is gravel state. H appears in both cell and tile keys, but these are different helpers with different prefixes, so nothing collides.

Other changes land alongside this one. The save interface's hooks are becoming `save` and `load`. The fish and gravel callers should move to the new key names, and the callers of the scaled-pair helpers must now pass and receive the `wallet` package's `Wallet`. Those all still need a look to be sure they compile against the new signatures.

A test should pin down three things. Each new key function must return exactly the string of the letter function it stands for, for a few index and ext values. A saved pair read back through the loader must give the same coin and cowry amounts. When the `.CO` and `.CW` entries are missing, the loader must return the given defaults.